Every place that reads a value stored on a Netty channel (the role id, merchant id, role type, token and column info) has to cast the result by hand, because the values come back untyped. This is noisy, and if something stores the wrong type under one of these attributes, nobody finds out until a cast fails while the server is running. Reading these attributes should give back correctly typed values with no casts, so that type mismatches are caught when the code compiles.

Right now `init` and `offline` in `UserSingleChatServiceImpl` get `ROLE_ID` as an untyped value and cast it to `Long`, and they cast `TOKEN_INFO` and `COL_INFO` to `String`. The same pattern shows up in `StaffSingleChatServiceImpl` for `ROLE_ID`, `MERCHANT_ID` and `TOKEN_INFO`, in `MsgBodyServiceImpl`, and in `BaseHandler`'s `channelInactive` and `exceptionCaught`, where `ROLE_TYPE` is cast to `String` before it goes to `singleChatFactory.getService`. The casts are needed because the keys in `ChannelAttributeKey` probably don't carry their value type. One option is a small helper for each attribute that does the cast in one place. But Netty's `AttributeKey<T>` already takes a type parameter, so the cleaner fix is to declare each key with its real type (`Long` for the ids, `String` for role type, token and col) and then drop the casts at every call site. The `(NioSocketChannel)` cast on the channel is a different kind of cast and stays.

Whatever sets these attributes, probably the handshake or authentication step, still needs a check that it stores exactly those types. Once the keys are typed, storing a different numeric type under `ROLE_ID` would stop compiling, which is the point. Runtime behaviour should not change. A test should check that `init` registers a `UserSocketInfo` with the id, col and token taken from the channel attributes, and that `offline` returns early when the token does not match the registered one.